The trading records screen crashes whenever the money-record query returns a response with no status field, either when loading more or when refreshing. Such a response should be handled like any other non-"ok" reply: the server message is shown as a toast and the screen keeps running.

In TradingRecordsActivity's handler, both the load-more branch and the refresh branch dismiss the loading dialog. Each then casts msg.obj to QueryMoneyRecord, checks the object for null, and calls getStatus().equals("ok"). If the parsed object exists but its status is null, that call throws a NullPointerException on the main thread and the activity crashes. The outer null check only guards the record itself, not its status.

The smallest fix is to treat a null status as a failure in both branches: test getStatus() for null before calling equals, so the existing toast-and-return path runs. I could flip the comparison to "ok".equals(getStatus()), which also avoids the exception. The explicit null test reads closer to the existing code, though. getMeg() may also be null here, and I still need to look at how ToastUtil.showMessage handles that. A test should feed each branch a record with a null status and check that nothing crashes, the failure toast is shown, and the list is not updated.